The navigation drawer header gets stuck in the wrong state after the user changes. If a user without a grade is shown, the grade line is hidden and the name is pushed down. When a user with a grade is shown later, the grade line stays hidden and the name stays pushed down. Separately, after the hosting activity is recreated, drawer events still go to the old activity instead of the new one. The header should always match the current user, and drawer callbacks should always reach the current host.

When grade is empty, the header code sets tvGrade to GONE and overwrites tvName's topMargin with 70. The non-empty branch only sets the grade text. It never makes tvGrade visible again and never puts the margin back, so once a grade-less user has been shown, the layout can't recover. My fix is to remember tvName's original topMargin the first time I change it, storing it in a nullable Integer field so "not yet captured" is distinct from a real zero margin. The grade branch then sets tvGrade to VISIBLE and restores that margin, but only if one was captured. I prefer this to hard-coding a default margin in Java, because the XML layout stays the only place the value is defined. The 70 is in pixels, which is a separate density issue that I'm leaving alone. The code still assumes setCurrentUserName has already set tvName.

For the listener: onAttach assigns navigationDrawerListener only when it is null. A retained fragment therefore keeps pointing at the first activity after recreation, which is both a leak and the cause of the misrouted callbacks. Clearing the field in onDetach lets the null check pick up the new host on each attach, so I can keep onAttach's structure and only update its comment.

Tests should cover three things: an empty grade followed by a non-empty grade, which should bring back a visible grade line and the original name margin; two empty grades in a row, which must not capture 70 as the default; and a detach/attach cycle with a new context, which should route callbacks to the new host.